Typing a "k" into the chat box currently fires the mod's K keybinding, so the player gets the "no backpack" message, or the backpack action triggers, while they are just writing text. Letters typed into chat should be treated as text only, never as the mod's key press.

In ECFKeyBindings, the key handler checks only whether the local player (mc.f_91074_) is null before it acts on the K mapping. Nothing looks at which screen is open. A K pressed while the chat line is focused therefore reaches the mod's logic and sends the no-backpack message, exactly as a press in the world would. The fix is to also return early when the current screen (mc.f_91080_) is a ChatScreen. I am limiting this to chat rather than blocking on any open screen, because the need is specifically that typed text stays text. I have not yet checked whether other screens should also suppress the binding, so that is left open.

The test in RebBackpackTest should open a ChatScreen and press K. It should then assert that the no-backpack message count stays at 2, and close the screen again afterwards. Closing matters because the following equip-and-press steps must still see normal key handling. It also matters that the chat press lands after the earlier 250 ms window has passed. Otherwise the debounce, and not the chat check, could be what keeps the count unchanged.